Several view lookups in the color picker screen cast the result of findViewById to the concrete view type. The casts are redundant, and the compiler and lint flag them. The lookups should read cleanly without them and behave exactly the same.

In initComponents, the lookups for picker, svBar, closeButton and okButton each cast the result to ColorPicker, SVBar or ImageView. findViewById is probably generic now, inferring its return type from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them and leaving the assignment types as they are. Each target is a typed field or local, so inference picks the same type as before, and runtime behavior does not change. If the layout holds a mismatched view, the ClassCastException still comes at the assignment, as it does now. Everything around the lookups stays as it is: addSVBar, setShowOldCenterColor(false) and setColor with the current card's frame color.

The same cleanup runs through the other files, and MainActivity also swaps the magic 5 for MotionEvent.ACTION_POINTER_DOWN. Nothing new needs a test. A build with no warnings and opening the picker screen cover it.